The sidebar season recommendation adapter is hard to read and maintain. Refreshing after a new season list is set goes through a call named `g()`. The row position is read through `h()` on the view holder. The holder's text views are referred to by names that do not say they are views. I want this code to use the standard RecyclerView calls and clearly named view fields. Rows must still show the same title, play count, and follow or favorite label, and behave exactly as they do now.

Today `setSeasonList` stores the list and then calls `g()`, which is probably the adapter's full data-changed notification under an unclear name. `onBindViewHolder` looks up the season with `holder.h()`, probably the holder's adapter position. It then writes the title into `holder.title`. It builds the subtitle from the formatted view count, the play-count string, a space, and the formatted follow count. Season types 1 and 4 get the follow label and every other type gets the favorite label. The result goes into `holder.subTitle`, and the cover is loaded into `coverView`. None of that logic needs to change. The problem is only that the names hide what is being called.

I'll call `notifyDataSetChanged()` and read `holder.adapterPosition` directly instead of going through the opaque helpers. I considered keeping `g()` and `h()` and only adding comments. That still leaves readers guessing, and the framework names already say exactly what happens. I'll also rename the holder's text fields to `titleView` and `subTitleView`, matching the existing `coverView`. That rename lives in `RecommendItemAdapter.RecommendViewHolder`, so that class and every other adapter that binds through it need updating in the same step. Before swapping `g()` and `h()`, I still need to confirm they really are those framework calls. The null-season path stays as it is, with the texts and cover left alone.

A test should bind a holder with a type 1 season and a type 2 season. It should check the title text and that the subtitle ends with the follow label or the favorite label respectively. It should also check that setting a new list triggers a full refresh.